Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could not tap anything. We want every test that simulates a tap, across the student-home, menu and manager suites, to go through one shared path. That path should fail clearly when the target could not really be tapped, and keep working for the taps that are valid today.

Right now these tests trigger interactions with bare performClick() calls. In this file that covers the praise heart and the praise count on a feed row, the feed row itself, the comment send button (pressed once empty, once after typing), and the title-bar "发布精彩伴学" action. View.performClick() calls the listener no matter what the view's visibility, enabled state or clickability is. So these assertions say nothing about whether the control is actually reachable on screen. That is a real gap for a title-bar action that only shows for some roles.

My plan is to add a tap(View) helper to the common test base that the suites extend (StuHomeTestBase, MenuTestBase, ManagerLogin all need access). Then I replace each direct performClick() with it. The helper should probably assert the view is non-null, shown on screen, enabled and clickable, then click it. I could instead add those checks inline at every call site, or switch to Espresso-style view actions. Inline checks would be repeated dozens of times and drift apart. Changing the interaction framework is far more churn than this needs. One helper keeps each call site a one-word swap, and the stricter rule lives in one place.

There are some edge cases. SurveyCountListActivityTest already has a private tap(SurveyCountListActivity) method. A base-class tap(View) overloads it by parameter type, so it still resolves, but I need to check that nothing is ambiguous. Rows are fetched with row(rows, i) or getChildAt after awaitList. The helper should report a missing view itself rather than let a null slip through. Tapping the same enclosure row twice, to toggle selection, must keep working. So the helper must not add side effects beyond the click and any idling the old call relied on. I should look at whether the base idles the main looper after performClick before I decide whether tap should idle.

The sweep has to reach every test file that clicks views: this feed test, the experience, survey, evaluation, enclosure, expert-evaluate and attendance tests, and probably a few more. A small test of the helper itself should pin down the contract. Tapping a GONE or disabled view fails with a readable message, and tapping a visible, enabled view fires its listener exactly once.